The live logging screen no longer compiles now that `findViewById` results are treated as possibly null, probably because of updated nullability annotations. It should build again, and the filter and close buttons should keep working exactly as they do now.

In `onCreate`, `LiveLoggingActivity` looks up `wfx_id_btn_filter` and `wfx_btn_close` with `findViewById<View>` and calls `setOnClickListener` on the result directly. The filter button shows `liveLogFilterDialog` and the close button calls `finish()`. That only compiles while the result is a platform type. Once Kotlin sees it as `View?`, both calls fail to compile. `UserDataFragment` and the new debug screens hit the same problem, and they handle it with `!!`, so I'll do the same here for consistency.

I prefer `!!` to a safe call. With `?.`, a missing view would silently leave the button without a listener, which hides a broken layout. A crash on a missing id behaves the same as the old platform-type call would have. `requireViewById` is another option, but it probably needs a higher API level than the project supports, so that needs a check. I'll leave the other lookups here, such as the cast to `WfxSwipeRefreshLayout`, as they are. A test should confirm the module builds, that tapping filter opens the dialog, and that tapping close finishes the activity.